When a charging point fails to load, the error dialog is meant to close the screen, because there is no region to show tabs for. Today the screen only closes if the user taps the dialog itself. If the dialog is dismissed any other way, such as with back or a tap outside, the user is left on an empty screen. Any way of closing the error should leave the screen.

Right now showError builds the feedback dialog through getFeedbackDialog, passing a title, a message and a View.OnClickListener that calls finish(). That ties leaving the activity to a click on the dialog's view, so every other way of closing the dialog skips finish(). The comment there even says "tapping", which states the narrower behaviour. What I actually want is "whenever the dialog goes away, finish". The dismiss callback expresses that directly, since it fires no matter how the dialog was closed. So I keep the FeedbackDialog returned by the two-argument getFeedbackDialog overload, attach a DialogInterface.OnDismissListener that calls finish(), and then show it. The View import is no longer used and gives way to DialogInterface, and FeedbackDialog needs importing.

I'm relying on the two-argument overload returning a FeedbackDialog and on FeedbackDialog behaving like a standard Dialog with setOnDismissListener. Both probably hold, but I'll check its definition in BaseActivity. I also want to confirm that FeedbackDialog still closes itself on tap, so the tap path now ends in dismiss and finish() still runs. Otherwise tapping would do nothing. A test should cover three paths: tap, back press and outside touch. Each should end with the activity finishing, and finish() should not be called twice.